Turning off "dealer voice" in the table settings popup currently mutes the wrong audio: it silences the alerts pool instead of the dealer's spoken announcements. Players who disable the dealer voice still hear the dealer talk and lose alert sounds they wanted to keep. The dealer voice toggle should mute only the dealer voice sounds, and alerts should stay audible.

In SettingsPopup, the dealer voice checkbox is set from TableGame.settings().isDealerVoice(), and then Audio.mutePool is called with the hard-coded pool name "alerts" and the inverse of that setting. So whenever dealer voice is off, the alerts pool is the one muted, and the dealer's voice pool is never touched. I want the call to target the dealer voice pool instead. I'll refer to it by a named constant on SettingsPopup, DEALER_VOICE_CATEGORY, rather than another bare string, so the popup and any test can agree on the same name. What value the constant has, and whether that name matches the category the dealer sounds are really registered under, still needs checking elsewhere.

For the test in PopupsAndDebugTest, I'll switch dealer voice off via the settings event and a click on dealer_voice, then build the table with chooseLimit(1). Audio offers no public query for muted pools, so I'll read its static muted set through reflection. The test should confirm two things: that the set contains DEALER_VOICE_CATEGORY, and that it does not contain "alerts". The second check is what pins down the original mistake.